A group call that nobody answers currently never ends on its own. The caller stays on "Waiting…" indefinitely, the callee's record on the server stays in the requested state, and nothing lands in the call log. A call that is still ringing after the default duration, about half a minute, should end as missed for both sides. The call screen should then show "Missed call" along with who was called, and the call log should record it as missed, the same way a normal call is ended and logged.

Right now `CallGroupSession` changes state only when participant states arrive or when someone acts: hanging up, accepting, or adding people. Nothing measures how long a participant has been ringing. An outgoing call to someone who never picks up therefore sits at `REQUESTED`/`INCOMING` forever, and since nobody calls `discardCallFor`, the call is never reported as ended. The fix belongs in the loop that processes participant states, because that is where each participant's state is already compared. Whenever a participant, including the current user, is at or below `CallGroupParticipantState.INCOMING` and `timeoutDisposables` has no entry for their uid, I start a `Completable.timer` for `defaultDuration` seconds. The timer runs on `AndroidSchedulers.mainThread()` so it fires on the same thread that processes states.

When the timer fires, it removes its own entry and rechecks `callState()`. It discards with `CallDiscardReason.MISSED_TIMEOUT` only if the call as a whole is still at or below `INCOMING`. That recheck matters: if one participant never answers but another has joined, the call must not be ended. Keying on uid prevents repeated emissions from stacking timers. I still need to confirm that `timeoutDisposables` is disposed when the session ends, and that `discardCallFor` with the current user's id is the correct route for the callee side.

Once a call is discarded, `participants` is probably empty. If so, the session state would show nobody. I therefore fall back to `discardedParticipants` so the ended screen can still show who was called. The test should pin down the timing and the outcome: at 29 seconds the callee is still `REQUESTED` on the server, at 30 seconds the status reads "Missed call" and the server shows the callee `ENDED`, and the call log shows a "Missed" entry.